The favourites subscriber, like the other record subscribers, extends a base class with an unclear name, j_2, and overrides methods called c and b. It also looks up its DAO through ServiceLocator. That is hard to read and maintain. It should use the standard RxJava single subscriber with its named success and error callbacks, and get the FavoritesDao from Koin like the rest of the project.

FavoriteListSubscriber extends j_2 with a List of FavoriteRecord. The way it is used suggests j_2 behaves like a single subscriber: c receives the result list and b receives the Throwable. In the constructor it reads FavoritesDao once, through ServiceLocator.getLiveData(...).getValue(). The success path wraps list.get(0) in a FavoriteEntity and keeps only that first record. The error path shows the localized message under RequestType.FAVORITE. I plan to switch to rx.SingleSubscriber and rename the overrides to onSuccess and onError. I will also take the DAO from KoinJavaComponent.inject(FavoritesDao.class).getValue(), still cast to FavoritesDao and still read once at construction, so the object-creation timing does not change.

The sibling subscribers (add, cancel hold, reviews, covers, carousel, rate, preview) need the same migration in the same step. Any remaining callers that invoke c or b directly probably need a look. Behaviour I keep on purpose: an empty list still fails at get(0). A test should check that onSuccess stores only the first record, and that onError reports the message with RequestType.FAVORITE.